Tests that check what the till sent to the backend each repeat the same steps: wait until a request to a given path arrives, then pull out its body. Each test writes this out again. One shared way to get a sent request's body by path, optionally only counting requests after a given point, would keep the tests short and consistent.

Right now ReturnCardTest waits with Backend.waitFor until one of Backend.get().requests() has a path ending in "auth/pad/customer/recharge/". It then streams the requests again, filters on the same suffix and takes the first body. The suffix is written twice, so the wait and the lookup can drift apart. The same wait-then-filter code appears in PrepaidCardPayTest, OperateLogUploadTest, PastTicketTipTest, PurchaseHistoryTest and PasswordTest. CouponNextSaleTest, PetPrepayTest and HandoverTest use a variant that first skips the requests made before a marker. I'll put one helper, Till.sentRequest(path) with an overload taking the skip count, in the shared pay.Till class and call it everywhere.

I'm keeping it in a test helper rather than adding a query method to the backend stub. HandoverTest reads a local `backend` reference, so I should check that Till reads the same recorded requests. The helper has to keep today's behaviour: wait until a matching request exists, return the first matching body, and apply any skip to both the wait and the search. This assertion still checks the member uid, -100 and -20. Files that don't import Till yet, like HandoverTest, need the import.